In WebActivity's file-selection handler, the local variable names are confusing. One named `type2` holds the file kind (1 for image only, 2 for video only, 3 for any file). Another named `type` holds the page title passed in the request. This makes the logic that picks the title and the picker settings hard to read and easy to get wrong. Rename both so each name says what it holds. Behaviour must stay exactly the same.

Inside the `SelectRequest` handling, `type2` is computed from `fileTypes`. It becomes 1 or 2 when the list has a single matching entry and otherwise defaults to 3. That value drives the default title and is also passed to `setMinCount`. Next to it, `type` is simply `this.title`. It is checked with `isNullOrEmpty`, and when it is empty the title falls back to one of the `choose_image`, `choose_video` or `choose_all` strings. The `else -> type` branch of that `when` returns the empty or null title itself. Having `type` and `type2` side by side invites confusion about which one is the kind and which is the text. I'll rename them to `fileKind` and `pageTitle`.

This is a pure rename of locals inside the `run` block. Nothing outside the method refers to them, so no other file needs touching. I will keep the `when` structure, the defaults and the `setMinCount(fileKind)` call exactly as they are. Passing the file kind to a "min count" setter looks odd, but changing it would alter behaviour and is a separate question. I have to replace every use, including the `else` branch and the trailing `else pageTitle`, or the build breaks. A test only needs to confirm that the chosen title and the picker arguments are unchanged for image-only, video-only, mixed and missing `fileTypes`, each with an empty and a non-empty title.